The reply popup's click handlers carry names that describe deleting a reply, but the buttons they serve open the reply screen or report the reply. This misleads anyone reading or changing the forum screens. Their names and descriptions should match what each button does.

In ForumInfoActivity, showReplyPopup wires the layout_replay entry of pop_comment_view to DeleteReplayListener. Its doc comment says it deletes the captured reply. The entry is the reply action, so the name and comment both point the wrong way. ForumInfoActivity2 has the same problem. DeleteReplyClickListener sits on layout_report and calls deleteReply, and that method only builds a ReportRequest and calls report with a ReportCallback. Nothing is deleted.

I want to rename rather than rewire, because the wiring already seems right and only the names mislead. The listener becomes OpenReplayListener, with its doc rewritten to say it opens the reply screen for the captured reply and then closes the popup. Its body still needs a check to confirm it does exactly that. The constructor and the single call site in showReplyPopup change with it.

In ForumInfoActivity2, the listener becomes ReportReplyClickListener and the method becomes reportReply, and any other callers of deleteReply need to be updated. Click behaviour should stay the same. A test that taps each popup entry and checks for the reply screen or a report request would pin that down.